On the order management screen, a failed network request is not retried correctly. If posting orders or changing their state fails, the retry dialog's 重试 reloads the tab list instead of sending the request again. If loading the next page fails, the page counter stays advanced, so the next pull-up skips that page. Retrying should repeat the request that failed, and pages should never be lost.

The failure dialogs in PostOrdersMsg and ChangeOrdersState both override onReLoad to call LoadData((int) Tag). Retrying therefore only refreshes the list, and the user's post or state change is silently dropped. The fix is to have each onReLoad call the method that failed, with the same arguments it had: PostOrdersMsg(Tag, BillOrders), and ChangeOrdersState(Tag, BillOrders, stateid). This is better than reloading and asking the user to act again. These values are probably captured from the enclosing call, so it is worth checking that they are final or effectively final.

For paging, the load-more request increments oia.p before it is sent. On failure the page never arrives, but the counter stays advanced. I add an onFailure override that decrements oia.p and then calls super, so the existing error handling still runs. Tests should check three things. A failed page-2 pull leaves the count at 10, and the next pull brings it to 13. A failed state change shows the retry dialog. Confirming that dialog results in 修改成功 and the stored state being updated.